Clearing cached or stored data through these completable actions can crash. When a subscriber that is an ordinary completable observer, not an emitter, subscribes, the action throws instead of completing. The actions should finish and signal completion for any subscriber, so clearing the splash store, notification payloads, the disk cache or the stored certificate works reliably.

ActionCompletable is a CompletableSource. Each branch of its kind switch does its work: evicting the cache, clearing store.prefs or repo.preferences through l_2.c, or deleting the "phyre-public-certificate" entry. It then casts observer to CompletableEmitter before calling onComplete. The subscribe parameter is probably a CompletableObserver, and RxJava usually hands a CompletableSource a plain observer, for example when the source is wrapped or chained. In that case the cast throws ClassCastException after the work is done, and completion never arrives. onComplete already exists on CompletableObserver, so I can call it directly.

I could instead route everything through Completable.create so a real emitter exists. That adds plumbing the code doesn't need. The cast is the only problem, so I drop it. EligibleCampaignFilter uses the same pattern and needs the same fix, and other completable sources should be checked for it. A test should subscribe a plain TestObserver for each kind, including a kind above 2 that falls into the else branch. It should assert that the observer completes without error.